Sending the app to the background tears down the quiz: the activity's stop handling destroys it. Coming back from the home screen should resume the same quiz at the same question. Tests need a way to drive the activity through stop and restart to check this.

The shared test harness builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting NavigationRulesQuiz and throws away the controller. That leaves a test no way to pause, stop, restart or resume the same instance. It can only poke at a fully started activity. The behaviour I want to pin down is that onStop no longer calls super.onDestroy() and the quiz survives a trip to the home screen, so tests need the lifecycle handle.

I'll store the ActivityController in a field next to quiz and take quiz from controller.get(). Existing subclasses keep using quiz unchanged. A fresh launch per test would not show anything, because the bug only appears on a stop of the same instance. The test should register ActivityLifecycleCallbacks and record destroys. It then starts a quiz, calls controller.pause().stop() and asserts nothing was destroyed. After controller.restart().resume(), answering should advance to "Question 2 of 10".